The campaign detail binding can't be bound through the generic variable mechanism, so an item passed by variable id is never applied. It also sets the name text through an unclear internal helper instead of the standard data-binding text adapter. It should accept the item by id and bind text the usual way.

Right now the binding's executeBindings loads the poster thumbnail into logoImage and sets nameText through androidx.databinding.i.c.e, a helper whose meaning is unclear from its name. The class offers a typed setItem, but I see no setVariable override in it. So code that binds through ViewDataBinding.setVariable with the item id probably gets false back, and the item is never set. The sibling bindings I'm touching, like GiftCardBinding and ChecklistItemBinding, are getting the same kind of override keyed on id 42.

I'll add setVariable so that id 42 casts the value to ProductSample, calls setItem, and returns true. Any other id returns false. I'll also switch the text call to TextViewBindingAdapter.setText, which should keep the same behavior. A test should pin down three things: setVariable(42, sample) returns true and the sample's name ends up in nameText, an unknown id returns false, and a null item leaves the text empty.